The cloud-game floating-view settings dialog calls utility-library helpers by opaque names. It reads the cached selected game through `j.F` and shows the missing-permission message through `ToastUtils.W`. A reader can't tell what these calls do. The dialog should use the library's readable public API with the same behaviour, matching the other screens being cleaned up.

Right now `initPopupContent` reads the "SELECT_CLOUD_GAME" entry with `j.F`, passing `CacheKeys.getCache()` and a null default, and casts the result to `SpareadGame?`. A non-null game decides which preview image goes into `iv_float_view_center`. When the floating-window permission is denied, the listener shows "没有权限开启悬浮窗" through `ToastUtils.W`. Both names are unclear, so the dialog is hard to read and maintain. The same names are being replaced across other dialogs and fragments, so it makes sense to fix them here consistently.

I'll switch the cache read to `CacheDoubleStaticUtils.getParcelable` with the same key, creator and null default, and keep the `SpareadGame?` cast and the null check as they are. The toast becomes `ToastUtils.showShort`, which matches how the other files render the same kind of message. The `j` import goes away and the `CacheDoubleStaticUtils` import is added. I still need to confirm that `CacheKeys.getCache()` really returns a creator compatible with `getParcelable`. A quick test should check two cases: with a cached game the preview image is set, and with an empty cache it falls back without crashing.